The school manager's home has only three bottom-bar tabs today: class archives, teachers' notes and mine. A manager cannot see the school's classes and open each class's message wall from the home, although a parent or teacher can reach a class circle. We want a fourth tab that lists the school's classes with their head counts, and tapping a class should open its wall. There is a second problem. When the manager switches to another kindergarten, the bottom bar keeps the old school's colour. It should take the newly chosen school's theme colour at once.

SchoolActivity builds its tabs from three fragments: SchoolArchiveFragment, SchoolNoteFragment and SchoolManagerFragment. It first looks each one up by the tag TAG_TAB plus its index. It creates and adds any that are missing in a single transaction, then keeps them in the fragments array and switches between them by show and hide, with current holding the index on show. The activity already listens on the event bus, for ReloginEvent and for NovateNoticeUnreadEvent to set the unread badge. It has no handler that reacts to the school changing, so the theme colour bound when the activity was built is never refreshed.

For the class circle I follow the same pattern as the other tabs rather than opening a separate activity from the manager page. A new SchoolClassFragment is looked up by TAG_TAB + 3 and created and added in the same transaction if it is absent. It goes at index 3 of the fragments array, and the comment on current and the class comment are updated to match. Keeping it in the same tag scheme means that after a restore the existing instance is found again rather than duplicated. Appending it at the end keeps indices 0 to 2 unchanged for whatever already maps bar items to them. The fragment itself asks for "getSchoolClasses", and a tap on a class opens SchoolMessageActivity. The layout probably needs a fourth bar item, tv_nav_message, and the click handling probably needs to switch to index 3; both still need checking.

For the colour, I subscribe to SwitchSchoolEvent on the main thread. The handler re-reads QibuApp.getApp().getThemeColor() and sets it on the binding. This assumes the app has already stored the new school's colour by the time the event is posted, and that ordering is worth confirming where the switch happens. The new fragment also imports SwitchSchoolEvent, so it probably reloads its class list on a switch as well.

A test should sign in as a manager and check that the bar shows 班级圈 next to the other tabs. It should tap that tab and expect the class rows with their counts, for example 大一班 | 5人 | 小一班 | 2人, and tapping a row should start SchoolMessageActivity. It should also switch school through SchoolSwitchActivity and check that the binding's theme colour now equals the app's new theme colour.